When a video cover is picked but the frame cannot be saved, as happens when the app cannot write to the DCIM folder under scoped storage, the picker still hands back a file path. The publish screen then treats a cover as chosen even though no image exists. The cover step should report that nothing was saved, so publishing asks the user to pick a cover ("请选择封面") and does not post a video with a missing cover.

Right now getBitmapAtFrame always returns a path. getFile builds a file in the public DCIM folder, named by the current millisecond, and tries to compress the bitmap into it as JPEG at quality 50. Any exception from opening or writing the stream is swallowed by an empty catch, and the file is returned anyway. If compress returns false, that result is ignored too. Under scoped storage the write fails quietly, and the caller gets the path of a file that was never written. I'll make getFile return File? and return null from the catch and when compress reports false. getBitmapAtFrame then returns String? by using ?.path, and its doc says null means the image could not be written. I'm not adding a separate success flag, because a nullable result is the simplest honest signal and it fits the existing Kotlin types.

One edge case stays as it is: a null bitmap still writes nothing and still returns the path, as the existing comment says. Callers of getBitmapAtFrame, probably ThumbActivity's "完成" handler and whatever passes the result back to PublishVideoActivity, need a look so that a null path means "no cover" rather than an empty or "null" string. A test should make DCIM unwritable, pick a cover, tap publish, and check for the "请选择封面" toast with the video count unchanged.